The platform server's address is hard-coded in several places: the attachment-list request, the HTTP client setup and the API base URLs. Pointing the app at another server therefore means editing each copy, and the copies can drift apart. The server should be settable in one place, with the current platform address kept as the default.

Right now xzfjListPresenter builds its XmfjRequest and sets qqlj to a literal base URL. MainApplication passes the same literal to setBaseUrl, and Api holds it twice more in API_BASE_URL and API_BASE_WEBURL. If someone changes the server in one place and misses another, uploads and downloads quietly go to a different host than the rest of the traffic. I want Api to derive both URLs from a single host value read from the system property jhztb.server, falling back to the current address. The presenter and the application then reference Api.API_BASE_URL instead of keeping their own copies.

Other literal copies of the URL probably exist elsewhere in the project and still need a look. The property value has to include the port if one is needed, and the path stays fixed. A test should check that qqlj equals Api.API_BASE_URL, both with and without the property set.